BooleanPredicate imports its predicate interface and its null-check helper under opaque short names (k_2, h_2). That makes it hard to see what it implements or calls. It should use the real RxJava and Kotlin names that the rest of the codebase is switching to, with no change in behaviour.

Today BooleanPredicate implements k_2 from i.c.d and calls h_2.b("it") from j.g.b before throwing null on a null Boolean. Other files being touched alongside this one now import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics in those same roles, and some of them already used those simple names with the old packages. So k_2 is probably the Predicate interface and h_2 is probably Intrinsics. I will point the imports at the real packages and rename the references, leaving the class raw-typed as it is. I will not also add a generic parameter, as HasSnapshotPredicate and PagerBoundsPredicate do, because that is beyond a rename.

Behaviour has to stay exactly the same. Both kinds 0 and 1 return the Boolean unchanged. A null input still ends in Intrinsics.b("it") followed by throw null, and any other kind still throws. The comment that names h_2 needs updating too. The remaining files that still import i.c.d or j.g.b need the same treatment, or compilation breaks once those packages go away. A test should check that both shared instances, oneFilter and zeroFilter, pass true and reject false, and that they throw on null.